The dropdown spinner's touch listener still expects the old item binding type and reaches its logger through a field named `logger`. The item state type it is now given holds an `interactionLogger` instead. The listener needs to be updated to match, so that spinner clicks keep being logged once per touch release.

Right now `SpinnerTouchListener2` holds an `ItemBinding` and calls `binding.logger.logClick(item.trackingParams, null)` when the event action equals 1, which the comment calls ACTION_UP. It always returns false, so the touch stays with the spinner. The holder type whose state it needs is `ItemState`, and on that type the logger is exposed as `interactionLogger`. So the field type, the constructor parameter and the logger access all have to follow.

I'll keep the field name `binding` so the change stays small, even though it now holds an `ItemState`. The click condition and the false return stay exactly as they are. Whoever constructs this listener probably already passes an `ItemState`, but I still need to confirm that at the call sites. A test should pin down three things: one `logClick` with the item's `trackingParams` and a null second argument on action 1, no logging for other actions, and `onTouch` returning false.